The PNG upload screen in AddnewPNG builds a formatted date-time string on every upload and then throws it away. This is dead work and leaves unused date-formatting imports behind. The upload path should contain only code that matters, so it is easier to read and maintain.

In the upload method of AddnewPNG, after the progress dialog from UploadProgressDialogFragment is shown, a SimpleDateFormat with the pattern "dd-MM-yyyy_HH:mm:ss" and the default Locale formats the current Date. Nothing keeps the result; the code's own comment says the timestamp is not used. The next steps compress bitmap_ to PNG at quality 50 into a ByteArrayOutputStream and take the bytes from it, and none of them read that value. So the statement only costs a formatter allocation and a small amount of time.

One option is to keep the timestamp and wire it into the upload, for example as a file name. Nothing here asks for that, and such a name with colons could cause trouble on some servers. So I drop the statement and also the SimpleDateFormat, Date and Locale imports, which I expect nothing else in the class uses. The upload itself does not change, so a test only needs to confirm that the class still compiles and that an upload still sends the same PNG bytes.